Reviewers on the review/validate screen have no way to send a document's pages to machine learning. They should be able to pick first, middle and last pages of a document and queue them for learning when the batch is saved. That way the system learns from corrected documents.

I'm adding a server-side learnFiles operation. It copies each selected page's image and HOCR file from the batch folder into a learn folder, then publishes an event for auto-learning. The copy step resolves pages in the batch by the URLs the client sends. So the page in a test batch has to carry a real image file name and an HOCR file name. Today the fixture batch XML in LineItemMatchingServiceTest gives the page only page0.png as both NewFileName and DisplayFileName, with no HocrFileName. A page like that can't be matched to the files learning needs.

I'm updating the shared fixture so the page has NewFileName page0.tif and HocrFileName page0_HOCR.xml, and I'm keeping DisplayFileName as page0.png. That keeps the display image separate from the stored image, the way a real batch does. The line-item tests only read document-level fields and tables, so they should probably be unaffected, though I still need to check that nothing in them asserts on the old file name. A learn-files test could use this fixture to confirm that both the tif and the HOCR file get copied.